The Chinese comments above the WalletApi methods describe the wrong calls, as though they had shifted onto neighbouring functions. disableAccount is labelled as a wallet-status query, and updateBankCard is labelled as submitting a withdrawal. Anyone scanning the class gets misled. Each comment should describe the method it sits on, or be dropped where no accurate one is needed.

In WalletApi, the methods are thin suspend wrappers, and all but the call that goes through ApiHolder forward to AdvertApiProvider.api(). The comments above them don't match the method names. disableAccount carries "查询钱包状态" (query wallet status), but it deactivates the account, so I'll change it to "注销账号". exchangeMoneyToBlueScallop carries "查询用户余额" (query user balance). That is plainly wrong, and I'll drop it rather than invent a translation of the unclear "BlueScallop" name. updateBankCard says "提交提现" (submit withdrawal) and becomes "修改银行卡". requestWithdraw says "撤回提现" (cancel withdrawal), the opposite of what its name suggests, and becomes "申请提现".

I'm fixing comments only. No signatures or forwarding calls change, so no behaviour moves and there is nothing for a test to pin down. The same kind of mismatch shows up in UserApi, PhoneAccountApi, AccountInfoApi and ServiceApi, so I'll correct those in the same pass. The comments on WalletApi methods between these four still need a read to confirm they match.